When a user taps a link in an inline MRAID banner, the link goes through the generic URL opener, not the in-app popup that the full-screen MRAID activity uses. Banner links should open the same way, and the popup should close when the banner is torn down.

Today `mraidNativeFeatureOpenBrowser` in the banner adapter calls `UrlOpener.open(activity, url, null, null)` while not invalidated. Each request opens the link, but the click is reported only the first time, guarded by `clicked`. The teardown path destroys `mraidView` if it exists and then always calls `UrlOpener.release()`. The full-screen `MraidActivity` instead shows links with `WebViewPopup.show(this, url, null, null)` and calls `WebViewPopup.close()` in `onDestroy`. So the two MRAID surfaces behave differently on click.

I'll swap both calls in the banner adapter: `WebViewPopup.show` with the same arguments, and `WebViewPopup.close()` in teardown. The teardown comment changes to match. Keeping the same call shape leaves the `invalidated` and `clicked` guards as they are. Teardown still calls close unconditionally, even when no view or popup exists, so `WebViewPopup.close()` probably has to be harmless when nothing is open. I still need to check that. I also need to check whether other callers still depend on `UrlOpener`, and whether the banner and interstitial can both share one popup without stepping on each other. Tests should cover four things: a banner link opens the popup, repeated opens report exactly one click, an invalidated adapter neither opens anything nor reports, and teardown closes any open popup.